In the full category list reached from the discovery screen, searching without Vietnamese diacritics should still find the right category, including names with horned vowels such as "Trường học" when the user types "truong". Picking the match should filter discovery to that category and show its name in the search bar.

Right now the discovery test for the "more categories" flow only types "ca phe", which matches "Cà phê" and then expects places p2 and p7 with "Cà phê" in discoverySearchText. That input only exercises grave and circumflex marks, so it proves little about how the search folds accents. Vietnamese names also use horned letters (ư, ơ), and "Trường học" carries both a horn and a tone mark on the same vowel. I want the test to use that harder case. The folding behind the category search needs a look, and other files probably change alongside so that "truong" matches exactly one of the six listed categories.

I'm changing the test to type "truong", expect a single result, click it, pass the result back to the home activity, and then check that placeOfTypeList holds exactly p4 and that discoverySearchText reads "Trường học". I'm comparing p4 as an exact list with no sorting, because only one place is expected. The count of 6 categories before filtering stays the same. The test should fail if matching only strips the simpler marks and misses the horned vowels.